The app's dependency-injection setup has been reworked. The application class (DralelixApp) now extends BaseActivity2 and its createComponent returns a RequestMarker, built through AppComponentImpl with an appModule step. The Firebase messaging service has not been moved over. It still casts the application context to BaseMultidexApplication, builds its component from the old Dagger service component and MemberGraph, and calls interactor and error-helper APIs that have since changed. It also overrides the Firebase callbacks with nullable parameters. The service needs to compile and run against the new setup so that push notifications, topic subscription and token registration keep working.

Right now the service implements ComponentProvider<FeatureComponent>. In onCreate it casts applicationContext to BaseMultidexApplication. It builds its component with DaggerServiceFeatureComponent, feeding it the application's AppComponent and a MemberGraph, and injects itself through ServiceFeatureComponent. It then creates three interactors from MemberGraph repositories: IsTokenExpiredInteractor and GetMemberAccountInteractor from preferenceRepository, and GetNotificationByFcmIdInteractor from notificationRepository. It calls isTokenExpired() and fetchMemberAccount() by name, builds GetNotificationByFcmIdParams, and formats failures with ErrorMessages.getErrorMessage.

The application side has already changed. DralelixApp extends BaseActivity2, its createComponent returns a RequestMarker, and its app component is assembled with appModule instead of initialize. The service's cast to BaseMultidexApplication would now throw, and the old component and graph types are gone. So this is a migration, not a logic change. Every dependency the service touches has to move to its new counterpart.

I type the service as ComponentProvider<ResponseMarker>, read the application's component as a RequestMarker, and build mine with FirebaseServiceComponentImpl through requestMarker and mainGraph. Injection goes through componentAs(FirebaseMessagingComponent::class.java), not getComponent. I keep the lazy component property and the order in onCreate: application is set, then injectMembers, then super.onCreate. Building the component reads application, and that order is what keeps it non-null at that point.

The interactors now get their inputs from MainGraph. I pass getCouponUseCase() to both IsTokenExpiredInteractor and GetMemberAccountInteractor, and getNoticeUseCase() to the notification interactor. Those accessor names do not obviously match what the interactors used to take, which was preference and notification repositories. I need to check that the constructor types really line up and are not just assignable by accident.

The interactors are now invoked directly, so the token check becomes it() and the account fetch becomes this(). The params class is now GetNotificationByFcmIdInteractor.Params, and error text comes from the getErrorMessage extension on the exception.

The Firebase overrides now take non-null RemoteMessage and String, matching what the current messaging library declares. The remoteMessage?.let guard inside onMessageReceived becomes redundant but is harmless. Several comments become stale: the one about a ClassCastException when the app is not a BaseMultidexApplication, the "null token" note on onNewToken, and "message is null" in onMessageReceived. I should fix them rather than leave them misleading.

The topic logic stays as it is. Topics are subscribed in onCreate only when the token check returns true. The three fixed topics ("announcement", "device-android", "dralelix-seller") are always added, plus one announcement topic chosen by account.seller. Incoming messages are still dropped when the check is false.

Beyond this file, MainGraph and the new component classes have to exist and expose the members I call. The service component must accept a RequestMarker. The manifest entry for the service does not need to move.

A test should start the service under DralelixApp and confirm that onCreate builds the component and injects without a cast failure. It should check that the token-expired check gates both topic subscription and message handling. It should check that the seller flag picks the right announcement topic. Finally, it should check that a failure in the notification interactor during token registration is logged instead of crashing.